The final fight against the last monster is wrongly balanced: the player still carries the sword into it, although the fight is meant to be fought without it. The victory-ending test uses inflated stats, so it cannot catch this. It should check real combat outcomes.

When the final battle is set up in GameCanvas, it loads monster 18's values and gives the player the rope. It never takes the sword away, so the sword's bonus probably still counts in that fight. That makes the ending easier than intended. The cleanest fix is to set hasSword to false at the same point where hasRope is granted. That keeps the setup for this one fight in one place, rather than special-casing the damage calculation for the last monster.

The existing test, beatingTheLastMonsterPlaysTheVictoryEnding, starts from stats of 100000. With those numbers any damage bonus wins in one key press, so the test cannot tell the fight is wrong. I'm changing it to start at realistic values with life 1000. It presses the attack key, waits until life drops below 1000, presses once more, and waits until the victory story shows. Then it asserts the exact remaining life of 970: four blows of 3000 against 12000 enemy life, and three answering blows of 10. That pins down the blow count, so a sword bonus that reappears would change the result.